The serializer for partial button components builds its nullable "visible" child through a project-local helper in AppUtils instead of the standard kotlinx.serialization nullable wrapper. It should use the library's own builtin nullable serializer, so that null "visible" values behave as they do in the library.

Today childSerializers in PartialButtonComponentSerializer returns one element: BooleanSerializer.INSTANCE wrapped by AppUtils.nullable. The comment says the order must match the descriptor's elements and that the wrapper has to accept a null "visible". The plan is to get that wrapper from kotlinx.serialization's BuiltinSerializersKt.getNullable, the library's own nullable extension. That way the serializer no longer depends on a helper whose behaviour belongs to the app rather than the library. Whatever AppUtils.nullable does with descriptors, and whether it caches, probably differs in subtle ways, so I would rather lean on the library.

The array still holds a single entry in the same position, so the descriptor ordering is untouched. I swap the AppUtils import for the builtins one. Other generated serializers that call AppUtils.nullable likely need the same treatment. I still need to check whether AppUtils is used anywhere else before dropping the helper. A test should round-trip a partial button with "visible" set to true, false, null and missing, and also check that childSerializers()[0].descriptor.isNullable is true.